The XML configuration parsing code is full of casts that do nothing: values cast to String before being used as a map key or appended to a builder, and nodes cast to Element only to call getChildNodes or getTextContent, which every Node already has. There are also temporaries that exist only to be returned or assigned. IDE inspections flag all of these, which buries real warnings and makes the parsing harder to read. I want this noise gone across the config readers without changing what is parsed, which errors are thrown, or any message text.

The connector mapping code builds a graph with one GraphVertex per connector, keyed by connector.name. It then walks the vertices and looks each connector up with connectors.get((String) vertex.getValue()). When a cycle is found, it builds the "Connectors set contains circle: " message by appending "->" and (String) v.getValue() for each vertex in the cycle. The parse methods for the default, connector, operator and mapping sections all cast their Node argument to Element just to call getChildNodes. Each child is cast to Element once to read getTagName and again to read getTextContent.

Most of these casts add nothing. Map.get takes an Object, so the String cast on the key has no effect on the lookup. The vertices are built from connector.name, so their values are probably always Strings anyway. For the cycle message, StringBuilder.append of an Object goes through String.valueOf. For a String that gives the same text as append(String), and null becomes "null" either way, so the message stays the same. getChildNodes and getTextContent are both declared on Node, so the Element casts before them can go.

The casts that have to stay are the ones before getTagName, and the getAttribute casts on the connector and operator nodes, because Node has neither method. I could swap getTagName for getNodeName and drop those casts too. That changes which method reads the name, though, and this work is meant to change nothing but noise, so I leave those calls alone. In parseDefault the local se exists only to hold the cast node, so it goes away. In the source-address branch the temporary et is only assigned straight into connector.sourceAddress, so I inline it. In the on-error branch et stays, because the code checks it for blank before setting onErrorName.

One edge worth noting: if a vertex value were ever something other than a String, the old cast would have thrown ClassCastException. Without it, the lookup misses, and the null connector then throws NullPointerException at connector.onErrorName. Since every vertex is built from connector.name, that case should not arise, but it is the one place where behaviour could differ in principle. The ELEMENT_NODE checks still run before every cast to Element, so whitespace text between tags is still skipped exactly as before.

The same cleanup applies in the XmlConfigReader copies. In readDefaultService, the ternary casts item(0) to Element and then assigns it to a Node variable, so that cast is redundant. The later (Element) cast for getNodeValue is still needed and stays. Where a parsed Document is stored in a local only to be returned, the parse result can be returned directly. There are at least two XmlConfigReader versions with this pattern. Other copies in the project probably deserve the same treatment, and I still need to check them.

Tests should confirm that behaviour is unchanged. A valid config should yield the same connectors, with their smpp connection names, source addresses and on-error names. It should also yield the same operators with their masks, the same mappings with condition, connector and operator names, and the same default name. A config whose on-error links form a loop should still throw ConnectorsMappingException with the text "Connectors set contains circle: " followed by "->name" for each vertex. A blank default name should still fail with the "Empty tag" message. A config without a <default-service> element should still raise ConfigException with its existing text.